RoundRulesTest casts the hole-detail GIR view using a fully qualified android.widget.CheckBox name inline, even though the file already imports other android.widget types at the top. This is inconsistent and harder to read. The cast should use the plain class name, imported like its neighbours.

In the loop in RoundRulesTest that fills in each hole's scorecard, the code finds R.id.hd_gir on the dialog and casts it to android.widget.CheckBox, written out in full. It then checks the box when par equals "4". The import block already brings in android.widget.NumberPicker and other classes by simple name, so this one inline qualified name stands out. It adds noise to a line that should read plainly as "tick GIR on par-4 holes".

The fix is an import of android.widget.CheckBox beside the NumberPicker import, then the short name in the cast. Behaviour does not change: same view lookup, same condition, same click on hd_ok. Before adding the import I'll check that no other CheckBox class is imported or declared in this file, since that would clash. A quick search for other fully qualified android.widget casts in the file is worthwhile, so the style ends up consistent throughout. No new test assertion is needed. The existing test passing unchanged is the check.